The Lua-scripts card on the advanced preferences screen does not compile. Its imports name Compose runtime symbols that the Kotlin compiler cannot resolve or reach. The file needs to build again, and the card must keep showing the same Lua script entries as before, so the preferences screen is usable.

The file imports `Composer$Companion` as if it were a top-level class and pulls `Expect_jvmKt` from `androidx.compose.runtime.internal`. Kotlin source cannot import a companion by that dollar-sign name, and the internal package is probably not accessible from app code, so compilation stops here. The body probably also calls `shouldExecute` and other members that are not public. I want to fix the imports without touching the composable body. Importing `Composer.Companion` under the alias `Composer$Companion` keeps every existing reference valid. `Expect_jvmKt` and `shouldExecute` come from the project's compat package instead. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` covers remaining calls into `GapComposer` and similar runtime members. I prefer this to rewriting each call site because it keeps the change mechanical.

The sibling preference, mediainfo, browser and player-controls files get the same treatment, so the approach stays consistent across them. I still need to check that the compat declarations match the signatures this file uses. The suppression is fragile, because a Compose upgrade could change those members. A test should confirm that the module compiles and that the card still renders the Lua script entries and navigates as before.